In the servlet signature configuration, the method that builds the filter registration for the API signature filter stores the filter in a throwaway local variable before registering it. The variable adds nothing, so the method should be simplified to a tidier form without changing the registered filter or its name.

Right now requestApiSafeFilter builds a FilterRegistrationBean, calls apiSignatureFilter(servletApiSignatureManager), and keeps the result in a local called requestApiSafeFilter. It reads that local exactly once, in setFilter, and the local has the same name as the enclosing bean method, which reads oddly. The cleanup is to pass the result of apiSignatureFilter straight into setFilter. The filter name "apiSignatureFilter" and the returned bean stay as they are. I keep the call to apiSignatureFilter rather than building a new ApiSignatureFilter inline, because that helper may be a bean method whose proxying decides which instance gets registered.

Nothing else in this file needs to change, and no caller sees a difference. In the same tidy-up I also drop a pair of redundant parentheses around objectPathPre in the storage handler. No new test is needed, since behaviour is unchanged. An existing context test, if there is one, should still find a single registration that holds an ApiSignatureFilter under the name "apiSignatureFilter".